Several problems show up with signature and field boxes on the document. A box cannot be dragged onto the page above or below; it stops at the edge of its own page. A cancelled touch, for example when the parent view takes over a scroll, is treated as a tap and opens the field. Text overlays do not show their text, and date overlays show the raw date string instead of the formatted one. Restoring or re-adding a box can leave a duplicate view stacked on the page. Frozen fields still get their resize handles changed. Updating a signature's bitmap does not refresh what is shown. All of these should behave correctly.

Dragging is clamped in the ACTION_MOVE branch. The code reads getPageBounds for the signature's own page and keeps newY between that page's top and its bottom minus the view height. A box therefore can never leave its page, even though the drop handling on ACTION_UP, which sits in a try/catch before saveNewPdfCoords, probably already works out which page the box ended on. I will widen only the vertical range. minY becomes the top of the previous page when pageIndex is above zero, and the bottom limit of maxY becomes the bottom of the next page when pageIndex is below boundsProvider.getPageCount() minus one. On the first and last page the range falls back to the current page, and then to the parent size as it does now. The horizontal range stays as it is. The max() guard stays too, so the range is still non-empty when the box is taller than the page. I keep the limit to the adjacent pages instead of the whole document. That keeps the drag predictable and keeps the page reassignment on drop simple.

The up/cancel branch treats ACTION_CANCEL like ACTION_UP. A read-only box calls onFieldBoxClicked no matter which action ended the gesture, and a box that was not dragged does the same in the else branch. A cancel usually means a parent took over the touch, so it must not count as a tap. I will check event.actionMasked against ACTION_UP in both places. The read-only branch still consumes the event either way. The dragging branch still commits the position on cancel, which is reasonable, because the view has already moved.

In createSignatureContainer the content goes bitmap first, then date text, and overlays with textContent fall through with no text shown. I will add a textContent case after the bitmap case that uses the existing createFormattedTextView. That matches the priority comment in the fields path: bitmap, text, date, icon. The date TextView sets overlay.dateText directly, so I will switch it to formatDateText(overlay) to match how dates appear elsewhere.

Two places add a container view without removing one that is already there under the same id: the read-only overlay creation and restoreOverlays. Both write over signatures[id] and overlayViews, but the old view stays in the container with its listeners still attached. Before each one adds its new view, I will remove the old one taken from overlayViews. Keeping the same id and replacing the view is simpler than refusing the duplicate, and restore semantics already keep ids.

The handle update loop goes through every container. Frozen fields should keep their locked state, so I will skip tags that are in frozenFieldIds. The content updater only works when the first child is a ViewGroup. In SIGNATURE_MODE with a bitmap the first child is an ImageView, so updates are silently dropped. When the first child is an ImageView and overlay.bitmap is non-null, I will set the new bitmap on it directly and return. If the bitmap is null it still returns as before, which I accept for now.

Tests should check several things. A box on a middle page can be dragged up to the previous page's top and down to the next page's bottom. A box on the first or last page stays clamped on the missing side. ACTION_CANCEL never fires onFieldBoxClicked. Text overlays render their text. Restoring the same overlay twice leaves exactly one child view for that id. Frozen fields keep their handle state. Updating a signature bitmap changes what the ImageView shows.